Several names in the shortcut code say the opposite of what the code does. The method that saves an email shortcut's settings is called as if it loads them. The setter for the email shortcut type is named for recording, and the Dropbox one is called "other". Comments have to warn "despite its name". The names should say what the code does, with no change in behaviour and no change to the stored type values.

Today, after validation passes, onBackPressed in the email update screen calls loadShortcutDetails. That method loads nothing: it writes the working preference values back into ShortcutPrefs and calls setShortcutTypeRecording, which stores 1 under "shortcuttype_" plus the row id. The rest of the app reads 1 as an email shortcut; for example, ActivityRecording compares getShortcutType(id) with 1 before taking the mail path. Type 2 is written by setShortcutTypeOther, and the Dropbox update screen uses it. I will rename the method for what it does, and rename the two setters to setShortcutTypeEmail and setShortcutTypeDropbox.

I am changing only names, not the stored integers. Existing shortcuts already hold 1 or 2, and getShortcutType still returns 0 when neither is set, so renumbering would break saved data for no gain. Each caller has to switch to the new names: the email configuration activity, the Dropbox update activity, ShortcutTest and MainScreenTest. In ActivityRecording I am also fixing the misleading isShortcutEnabled and isRecordingActive (the latter is true while paused) and the flag paused, which tracks the pause icon. The existing tests should keep passing unchanged apart from the renames. They should confirm that an email shortcut is still stored as type 1 and a Dropbox one as type 2, and that the refusal messages and recording launch behave as before.